On the Mine screen, the share icon and the chat-cards row each set up their own inline click lambda. Other screens are being moved onto the app's shared click listeners, and these two taps should go the same way. Tapping share should still share the app and report its analytics events, and the cards row should still open chat cards.

Right now the setup code in `MineFragment` calls the static helpers through lambdas: `shareApp(this, it)` for `ivShare` and `openChatCard(this, it)` for `rlCards`. I want both taps to go through the shared listener classes, built from the host and an index: `ClickRouterB(this, 9)` for share and `ClickDispatcher(this, 8)` for the cards row. Those routers call a static helper with a nullable `View?`, the way the new companion functions in the other screens are written. So `shareApp` has to take `View?`. Its body never reads the view. It only calls `shareToGp()` and logs `click_share_app`, so widening the type is harmless.

`openChatCard` probably needs the same check, to make sure its signature fits what the dispatcher passes. The coin, level and other rows keep their current lambdas. The comment about `openCoinStore` being the listener that runs still holds. I also need to confirm that index 9 in `ClickRouterB` and index 8 in `ClickDispatcher` really point at these two MineFragment helpers, because a wrong index would quietly run some other screen's handler. A test should tap share and check that the share flow and the `click_share_app` events fire. It should tap the cards row and check that chat cards open.